DownloadableFragment's lifecycle overrides have unclear names (b1, j1, w1, y1, z1) instead of the standard Fragment callbacks. That hides when the pending download is re-enqueued, dequeued, or when the host is dropped. They should read as the normal onCreate/onDetach/onResume/onStart/onStop callbacks, with the same behaviour.

Right now the fragment overrides b1, j1, w1, y1 and z1, and each one calls its super counterpart. j1 clears host, so getHostListener returns null afterwards. y1 re-enqueues pendingDownload when the activity is a DownloadableActivity, and z1 dequeues it. The comments explain the intent, but the method names don't say which lifecycle moment each one is. I'm renaming them to onCreate, onDetach, onResume, onStart and onStop and leaving the bodies and super calls exactly as they are. I'm not adding wrapper methods beside the old names, because that would leave two entry points and a chance of double enqueues.

Subclasses override the same methods and chain to super. DeferredLoadFragment calls onFragmentReady in its start hook and sets the options menu in create, so its overrides must be renamed in the same pass or they stop overriding anything. ParentListenerFragment and the dialog classes use similar names and should be brought in line too. Any other callers of the old names still need a look.

A test should pin down three things. Starting with a pending download re-enqueues it, and stopping dequeues it, when the host is a DownloadableActivity. Neither happens when the activity is something else. After detach, getHostListener returns null.